A few problems on the min/max temperature rules screen. If the user leaves the screen while a rule update waits for its MQTT acknowledgement, the fallback check is cancelled. On return nothing confirms the result, and the progress dialog can stay up. Comparing the local rule list with the server's can crash when the server list is shorter. The heat-fan switch does nothing, so the choice is not saved and Done stays disabled. The temperature labels jump to the wrong size when animating back, because pixel and sp sizes are mixed. All four should just work.

The ack flow works like this. When a rule is sent, mqttAckReceivedFailedTimer starts. If no acknowledgement arrives in time, its completion callback asks the server for the device by MAC address, and onSuccessRetrofit judges the reply. onPause cancels that timer so it cannot fire while the fragment is paused. onResume only re-registers the MQTT callback. So if the user backgrounds the app after sending, the fallback is dropped, and no acknowledgement can arrive because the callback is cleared. When they return, the progress dialog shown at send time has nothing left to dismiss it.

I'll keep a boolean, pendingAckCheck. It is set when the message is sent, inside the onSuccess of startTimerOnMessageSent next to showing the progress dialog. onSuccessfullyUpdateMqtt clears it when the real ack arrives. onResume checks it and, if it is still set, runs the server query at once. I'll not restart the timer there, because the wait has already passed during the pause and asking the server is the faster answer. To avoid duplicating the ReqDevice building, I'll move it from the timer callback into one private method, requestRulesFromServer, and have both the timer and onResume call it. That method clears the flag first, so a second resume while the request is in flight does not fire another one. One edge case: if the server reply later shows the change didn't land, the flag is already false. That is fine, because the retrofit handler owns the outcome from there. The onPause comment needs a sentence saying the pending check runs on resume.

The updatedAt comparison loops over list.indices and reads otherDavList[i]. The two lists come from different sources, so their lengths can differ. A shorter otherDavList throws an index-out-of-bounds exception. I'll bound the loop by the smaller of the two sizes. The existing "stops at first differing pair, otherwise show error" logic stays as is. Extra trailing entries on either side are no longer compared, which matches how the loop already treated a longer otherDavList.

The swhHeatFan change listener has an empty body. I'll have it set selectedMyRules.heatFan to 1 or 0 from isChecked and call btnDone.enableButton, which is what the user expects from any edit. I should check that the cool-fan listener does the equivalent and that heatFan is what the save path serialises. I'm assuming that from the naming, not confirming it.

On the label animation, closing the popup calls endTvAnimation with a start of resources.getDimension(R.dimen._20sdp), which is in pixels, and an end of pixelsToSp of the other label's textSize, which is in sp. The existing comment already says textSize takes sp. So the start value is off by the density factor, and the label visibly jumps before shrinking. I'll convert the start with pixelsToSp too and update the comment. Separately, the animator further down that writes binding.tvTemp.textSize assigns the raw animated value. Its range is probably built from pixel dimensions, so I'll convert inside the update listener. I need to confirm where that animator's start and end values come from, so I don't convert twice.

Tests should cover several cases. Sending a rule, pausing before the ack, then resuming should issue exactly one getDeviceInfoByMacAddress call. Resuming after an ack, or after the timer already fired, should issue none. The comparison should handle an otherDavList shorter than list without throwing. Toggling the heat-fan switch should update selectedMyRules.heatFan and enable Done. The label text size at the start of the closing animation should equal 20sdp expressed in sp.